MainActivity has small code-quality problems that lint and readers keep tripping over. A stray double semicolon, an empty `if` body followed by `else`, and the skip-preferences file name typed out as a literal in two places. The cleanup should keep the behaviour exactly the same, so users who already ticked "don't show again" still never see the warning dialog.

Today the warning dialog's checkbox listener writes "skipMessage" into the preferences file named by the literal "skipPrefs_whatsnew". A few lines later, the same literal is read back to decide whether to call mBuilder_warning.show(). That check is written as an `if` with an empty statement and the real work in the `else`. It is correct but looks like a bug and draws warnings. The share handler also has a harmless double semicolon after setType. None of this is a functional bug, so I only want equivalent rewrites: negate the condition and drop the empty branch, remove the extra semicolon, and use one named constant, PREFS_NAME_SKIP, for both getSharedPreferences calls. That way the writer and reader cannot drift apart.

The risk is the constant's value. It has to be exactly "skipPrefs_whatsnew", or existing installs look in an empty file and the dialog comes back. I still need to check where PREFS_NAME_SKIP is declared. In KisiArama the duplicated "NewApi" in @SuppressLint should also collapse to one entry. A test should tick the box, restart, and confirm the dialog stays hidden, and also confirm it appears on a fresh install.